On the new friends screen, removing a row only works correctly for the first group. Removing a row from a later group deletes the wrong entry from the first group, or fails if the index is out of range. Rows whose user id is blank are also left unbound. Every row should be removed and displayed correctly, whatever group it is in.

Right now `removeItem` subtracts one for the title row and always removes that index from `metas.get(0)`. That only holds if every adapter row belongs to the first group. If there are several `NewFriendsMeta` groups, a position past the first group either deletes an unrelated item in group zero or throws when the index runs past its size. I will walk `metas` in order. The first group whose items hold the index takes the removal. Otherwise I subtract that group's size and go on to the next. Groups that are null, or whose item list is null, are skipped, in keeping with defensive handling elsewhere. An index beyond every group simply removes nothing. The full rebind afterward stays as it is, because later positions shift.

Binding has a related gap. `bindItem` only runs when `StringUtils.isNotBlank(item.getUserId())`, so a recycled holder for an item with no user id keeps old content and stale position listeners. I will bind every item without that check. That probably means `bindItem` has to cope with a blank id, which needs a look. A test should use group sizes [3, 2], remove row 4, and check that index 0 of the second group is gone while the first group is unchanged.